SharedHelpers, the stateless class that implements many callback interfaces with fixed defaults, gets its supertype-loop-checking role from an interface with the unclear name `a1_2` in package `reflect`. It should implement the proper Kotlin reflection descriptors interface for supertype loop checks instead, so the class plugs into the descriptor machinery under its real contract and reads clearly.

Right now SharedHelpers imports `reflect.a1_2` and lists it first among its implemented interfaces. Its neighbours already use the real Kotlin reflection descriptor types: MemberDescriptor, TypeParameterDescriptor, AdditionalClassPartsProvider, PlatformDependentDeclarationFilter. So `a1_2` is the odd one out. Given its position and how the class is used, it probably plays the role of a supertype loop checker. I'm replacing the import and the implements entry with `kotlin.reflect.jvm.internal.impl.descriptors.SupertypeLoopChecker`. That matches how the other descriptor interfaces are referenced. It also means any code that expects a SupertypeLoopChecker can take SharedHelpers directly, without going through an unclear wrapper type.

The method that currently satisfies `a1_2` has to match SupertypeLoopChecker's signature, and it probably needs its override annotation checked. I still need to look at that method's parameter and return types, because they may reference the old type's generics. If `a1_2` has no other users, it can probably be retired, but I'll search for them first. The class stays stateless, and its fixed-default behaviour should not change. A test should assign a SharedHelpers instance to a SupertypeLoopChecker. It should then confirm that the loop-check method returns the same default result as before for an arbitrary input.